The QR code result bean marks its JSON fields with an unclear annotation, `b_2` from package `i1`, instead of Gson's standard one. The fields should use Gson's own annotation so JSON parsing of QR results is clear and reliable, with the same JSON keys.

Today `QrcodeBean` imports `i1.b_2` and puts it on `fileUrl`, `keyword`, `ocrResult`, `ocrType`, `template`, `oneShare` and `twoShare`. Each key matches its property name. What that annotation does is unclear, and Gson probably does not treat it as a name mapping. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical. `SerializedName` targets fields and methods, so on these constructor properties Kotlin should apply it to the backing fields, which is where Gson looks. `typeName` and `url` keep no annotation and still map by field name. `fileUrl` stays a `var`.

`FormBean` gets the same swap. Other `i1.b_2` usages in the project still need a look. A test should parse JSON holding every key, including the list fields `ocrResult` and `twoShare`, into `QrcodeBean` and check each value.